The view binding classes look up child views through an unclearly named helper, ViewBindings.a. Every binding, including ActivityWebviewAd800Binding's lookups of ll_title, pb_horizontal and webview, should call a clearly named lookup instead, so the bind code is readable and matches the rest of the project.

Right now ActivityWebviewAd800Binding's bind method fetches ll_title, pb_horizontal and webview through ViewBindings.a(rootView, id). It breaks out of the missingId block when any of them is null, and it wraps ll_title in LmsTitleAd800Binding. The only problem is the name. "a" says nothing about what it does, and the same call appears in every binding class: LmsActivityWebviewBinding, DialogClassicBinding, AiActivityAssistantBinding, ViewUpgradeProgressBinding, LmsActivityPdfViewBinding and probably more. I am switching each call site to findChildViewById. Leaving an alias in place would keep two names for one lookup.

The behaviour has to stay identical. That means the same arguments, the same casts, the same null checks and break missingId flow. Optional lookups such as tb_top_view, which have no null check, stay optional. I still need to confirm that ViewBindings exposes findChildViewById with the same signature and generic return. Several call sites assign without a cast, and a compile check will catch any mismatch. A test should inflate each layout and bind it. It should also check that a layout missing a required id still reaches the missing-id failure path.